ConsolidationBox and PickParcelsActivity each define a one-line helper that does nothing but forward to findViewById. These are findChildView and findCachedViewById. The parcel-selection callback, the view-state lookup helper and the deferred list update all go through these helpers instead of the standard Android lookup. That adds an extra layer readers have to trace, and the cast-heavy call sites are hard to follow. Please drop the pass-through helpers and have every caller look up views directly. Button enable/disable and alpha behaviour must stay exactly as it is today.

The selection callback looks up several TextViews on ConsolidationBox: addMoreBoxes, consolidateParcel, partialConsolidation and cancelBoxesTextView. It does each lookup through findChildView, then casts the result to TextView, and passes it into ViewStateLookup.setStateAndFind or ViewState.setViewState with an enabled flag and an alpha of 1.0f or 0.4f. findChildView on ConsolidationBox is just `findViewById(id)` returning View?. PickParcelsActivity has the same kind of wrapper, findCachedViewById, and DeferredAction's case 5 uses it to get the RecyclerView for R.id.list. Neither wrapper adds caching or any other logic. The name findCachedViewById suggests a cache that does not exist.

So the need is simplification. The wrappers are indirection that costs readability, and in one case the name is misleading. I could keep the wrappers and tidy their names, or move them into BaseScanActivity so every scan screen shares one. Both choices keep a helper that does nothing findViewById doesn't already do. The activities already inherit findViewById, so the cleanest result is to delete both wrappers and call findViewById at every site.

In this Java callback, findViewById is generic, so the target type is inferred from the assignment. The explicit (TextView) cast on the first lookup in each branch can go. The casts on setStateAndFind's return value still need a look. That method returns whatever consolidationBox.findViewById(nextId) yields. If its declared return type is View, the (TextView) casts must stay, so I'll leave those in place. In DeferredAction, which is Kotlin, findViewById<RecyclerView>(R.id.list) replaces the `as RecyclerView` cast. One subtle difference: the old `as` on a nullable View? would throw right away if the view were missing. The typed findViewById returns a platform type, so a missing view would fail at view.adapter instead. That is an acceptable place to fail. The list exists whenever this deferred action runs, probably because the layout is inflated in onCreate.

Other callers must change too. ViewStateLookup.setStateAndFind calls consolidationBox.findChildView(nextId) for the next view in the chain, and it has to switch to findViewById. Deleting findChildView from ConsolidationBox and findCachedViewById from PickParcelsActivity will break any caller I miss at compile time. That is useful: a full build tells me no references remain. I should still search the project for both names, in case reflection or other modules use them, though that seems unlikely.

None of the state logic changes. The enabled/alpha pairs stay as they are. The `selectedParcels.size() >= 1` check, the `size == parcelsToBeConsolidated.size()` check, the `consolidatedParcelIds.isEmpty()` check and the `page > 1` gate on cancelBoxesTextView are all untouched. The empty-parcelId path still clears selectedParcels and disables both addMoreBoxes and consolidateParcel. Only the lookups change, so view resolution and ordering are the same.

A test should pin down behaviour, not the lookup call. For example, run the selection callback with an empty id. Then select every parcel. Then advance to a page above 1. Each time, assert the enabled flag and alpha of addMoreBoxes, consolidateParcel, partialConsolidation and cancelBoxesTextView. A separate test should run DeferredAction case 5 against PickParcelsActivity and check that the ParcelListAdapter still gets its item removed.